The SharedPreferences helpers for announcements, search history, watch history, gallery data, ads, refresh times and similar all call their editor variable `loginEditor`, although none of them handle login. This misleads readers, and the names should describe what the values actually are.

In `SpAnnoumentUtil.saveList`, the editor obtained from the `ANNOUMNET_LIST` preferences is named `loginEditor`. The method joins the list entries with "@", stores the result under `ANNOUMNET_KEY` and commits. The "login" prefix probably came along when the pattern was copied from a login helper, and it suggests the wrong purpose. The same misleading name appears in the search history, watch history, gallery, ad image, refresh time, bookmark, action menu and server time helpers. A few also use `loginSp` or `adUrl` where the values have nothing to do with login or ads.

I am renaming only local variables and parameters to neutral names such as `editor`, `sp`, `value` and `imgUrl`, applied the same way across all of these helpers. I am not extracting a shared save helper, because that would change structure in a change meant purely for naming. Preference file names, keys, string values and the "@" separator stay exactly as they are, so stored data is still read back correctly. No behaviour changes, so beyond a clean compile, the existing save-then-read round trips should keep passing without any edits.